The dependency-injection modules and their binding lambdas reach Kotlin's class-reference helper and the Unit singleton through short, unclear aliases such as `qi.Reflection.a` and `di.Unit`. Each module uses a different alias. These call sites should use the standard Kotlin runtime names, so the wiring reads clearly and matches across modules.

In `ResolveInstance.invoke`, the KClass for `ResourceProvider` comes from `Reflection.a(...)` imported from `qi`, and Unit is imported from `di`. The sibling modules do the same thing under other names: `jvm.Reflection` and `runtime.Unit` in `MapsModule`, and `qi.x_2.a` and `di.s_2.a` in `LocalStorageModule` and `StorageBinder`. These aliases are unclear. Because the files do not all spell them the same way, it is hard to confirm that the bindings and their lookups refer to the same class key and qualifier. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Unit` directly. I won't add a local wrapper, because the standard entry points are already what the resolver keys on, and another alias would recreate the problem.

Behaviour must stay the same. The copied argument array and the resolver call are untouched. Other references to these aliases in the project probably need the same swap, and that still needs a check. A test should confirm that each bound type, such as `ResourceProvider`, `Json` under "localStorage", and `MapsRepository` under Unit, still resolves to the expected instance.